The alarm screen's setup code names two local variables with the "m" prefix, mInflater and mIntentFilter, even though that prefix is the project's convention for member fields. Anyone reading onCreate-style setup or the receiver registration may take them for fields. They should get plain local names so the naming convention stays consistent, with no change in behaviour.

In the view setup, a LayoutInflater obtained from LayoutInflater.from(this) is stored in a local named mInflater and passed straight into the AlarmAdapter constructor together with noteItems. In registerReceivers, a local IntentFilter named mIntentFilter collects hallObserverLockAction, "intent.action.super_power_save" and "android.settings.VisitMode.action.TURN_ON" before being registered for powerStateReceiver. Both are true locals, yet their "m" prefix marks them as members, and that misleads. The next line already uses a plain local name, closeDialogsFilter. I'll rename them to inflater and intentFilter.

I could promote them to fields so the prefix fits, but nothing needs them beyond their methods. Keeping them local with accurate names is the smaller, more honest change. The edit has to stay purely mechanical: every use inside each method must be updated, the same actions added in the same order, and the same constructor arguments passed. I'll check that no field called inflater or intentFilter exists in the class that the new names would shadow. That probably needs a look across the whole class, not just these two methods. No test should change. The existing behaviour is what matters, namely that the adapter is built and the receiver gets all three actions.